The handler that turns the schedule-coaching-session HTTP response into a SessionResponse is very hard to read and maintain. Its parameters, the status check, the body read and the JSON decode all go through opaque, meaningless names. Its comments refer to those names, so nobody can tell at a glance what counts as success or how errors are reported. I want it written against the real HTTP client and JSON library types and calls, with comments to match, and I want its behaviour unchanged. The sibling coaching handlers need the same treatment.

Today the function takes a statement and a response typed as g_2 and c_2. It reads the status through response.f() and logs it. Any status other than x_2.A goes down the error path, which reads the body with response.b(), builds an exception via the receiver form of getExceptionFromHttpCode, emits it on errorStream, logs, and returns errorSink.shift(ex). On the success path it decodes the body with format.d into j_2 and hands the whole element to ScheduleCoachingSessionResponse(...).parse(), with no decodeFromFetchObjectMT unwrapping. The logic is fine; the problem is that none of these names say what they are. The comments even cite "x_2.A" and "errorSink.b", which is wrong given the code actually calls shift.

I'll restate it in Ktor and kotlinx.serialization terms: HttpStatement, HttpResponse, response.status, HttpStatusCode.OK, bodyAsText() and decodeFromString with JsonElement.serializer(). The control flow stays as it is. The emit still happens before errorSink.shift, so stream collectors see the error regardless of what the sink does. Any non-OK status, including other 2xx codes, still takes the error path. Each branch still reads the body exactly once. I'll call getExceptionFromHttpCode as a plain function taking the response and the body text. I still need to check that its declaration in core.network matches that shape. The comments get rewritten to say "OK" and "shift".

The sibling handlers for starting a session review and submitting a review follow the same pattern, so they change the same way. There, decodeFromFetchObjectMT becomes a plain call, and the opaque k() becomes a .jsonObject conversion. I'll also tidy the crashlytics startup call while I'm at it. A test should pin down three things. First, a 200 body is parsed whole into a SessionResponse. Second, a non-200 response emits on errorStream before shifting. Third, a 2xx code other than 200 probably still counts as an error.